The saved-files adapter names the two display settings it receives "format mode" and "digits". Its setter docs say "number of digit", yet both values are passed straight to the date formatter as the date and time formats. The setter and its docs should say plainly that they take a date format and a time format. Readers and callers are being misled about what these numbers mean.

Today SavedFilesAdapter keeps two ints, formatMode (initialized to 0) and formatDigits (initialized to 4). setFormat(mode, digits) stores them, and getView passes them to DisplayFormat.formatDate for each record's lastChange. The javadoc talks about a "format mode" and a "current number of digit", which says nothing about what formatDate actually does with them. The controllers' setDisplayFormats methods are being renamed in the same spirit. Some of them forward the pair as date and time formats, so probably that is what these values are throughout.

I'll rename the fields to dateFormat and timeFormat and rename the setter parameters to match. Because the names collide, the assignments need this. qualifiers. The javadoc will be rewritten to describe date and time formats. The existing note stays: setFormat does not notify the list, and refresh() is needed for visible rows. Defaults 0 and 4, argument order and behavior stay identical, so callers need no change and tests need no change. A test could still pin that setFormat's values reach formatDate in the same order.